When an upload's file has disappeared before the request is sent, the caller should get the network-request failure, code -1005 with the message "网络请求异常", and not some other outcome. The HTTP tests should also check the message text callbacks receive, not just codes.

The test helper's post method calls requestByPost with a callback that stores the code in result[0] and the JSON in result[1]. It drops the message, and result[2] stays empty. That means no test can tell whether a failure reaches the caller with the right text. A missing upload file is not covered at all. I still need to look at how requestByPost behaves when the file is gone. It probably throws or reports a different code, and not -1005.

I will have the callback also store msg in result[2]. I prefer this to adding a second helper, because it leaves the other callers of post unchanged. After the successful multipart upload, the test deletes the file and posts to /app.json with an empty params map. It then expects -1005 and "网络请求异常". The /broken case should keep -1004 and also check "后台服务响应异常". The airplane-mode (-1006) and null-context (-2001) checks stay as they are. If requestByPost does not yet map a missing file to -1005, that path needs fixing too.